The user-journey tests for the profile and login screens have gaps. The profile test edits only the nickname and phone. It then checks the nickname on the user centre and the phone on the cached profile. It never checks that the motto, birthday and avatar are saved on the server and come back on a fresh sign-in, or that the sex field, which is not edited, stays as it was. There is also no journey test for an account whose e-mail is unverified. That account should get the verify dialog at sign-in and finish signing in once it is verified. Both journeys need covering end to end against the stub server.

Today the profile journey test, nickAndPhoneChangesReachTheServerAndShow, opens the profile for "owl". It changes only the nick through the dialog's input1 and the phone through input_phone, and checks the nick on the page. Then it logs out and signs in again through the login screen. After that it asserts the user centre's signinUp label reads "Night Owl" and the cached profile's phone is "0912345678". That covers two fields. The motto, birthday, avatar and sex never make a round trip, so a break in saving any of them would go unnoticed.

I want to widen this into a test of the full profile round trip and rename it to match. In the nick dialog I also fill input2 with a motto. The birthday goes through its own common_dialog_input. For the avatar I click avatarContainer and take the pick intent the fragment starts for result. I write a small file of three known bytes into the app's files dir and feed it back with receiveResult as a file Uri. The phone step stays as it was. After logout I re-open the profile with the existing profile("owl", "secret2") helper rather than going through signIn and userCentre. That way I read the freshly loaded values straight off the page: nick, motto, birthday and phone.

Two things the page text does not show, I check on the profile from SessionManager. Sex is never edited, so it should still read 0. That catches an update that sends an unset field and overwrites it. The avatar URL the server hands back should serve exactly the bytes I picked, so I open it with URL.openStream and compare with assertArrayEquals. A mere non-empty URL would not prove the upload worked. The test now needs the imports for Uri, File, Files, InputStream, URL, UserProfile and assertArrayEquals.

The second journey is the unverified e-mail at login. I start from the user centre and click signinUp. I build the started LoginActivity with an ActivityController rather than a plain activity, because I need to pause and resume it later. I log in as "lark" / "secret3", and the stub server probably has to mark that account as unverified with the address lark@example.org. Then I wait for the fragment tagged "LoginEmailVerify". It should prefill inputEmail with that address, and the session must not count as logged in yet. Pressing sendVerify should disable the button.

Returning from the mail link is a pause then resume, which is why I use the controller. After that the dialog's verified flag should become true. The dialog probably closes after a short delay, so I advance the looper by three seconds. Then I wait for the login screen to finish and check that the current profile carries the e-mail. Server-side work completes off the main thread, so I wait with waitFor instead of a single idle.

Test fixtures must back all this. The stub server needs the lark account, an avatar upload that stores and serves the bytes, and profile fields that persist across sign-ins. The test relies on the fragment exposing motto, birthday and avatarContainer, and on the dialog exposing inputEmail, sendVerify and verified, to the test package. If any of these is not yet reachable, it needs a look.